The previous-bills list has no composable that draws a single bill's row, so the screen that restarts that row has nothing to call. Each previous bill should show as one row, with its optional left title on one side and its right title on the other.

This file already has a private DetailRows helper that lays out label/value pairs, and a public SectionHeading that wraps its content in composer.show(changed). The previous-bills code, probably the restart path in ComposeUpdateLambda, wants a composable that takes a PreviousBillData, and nothing here provides one. The Java-facing AppUtilsKt shim also needs a matching static DetailRow that forwards to this file. I'll write it alongside that.

I won't pass the bill through DetailRows as a one-item list. Its pairs take a String and a nullable String, but in a bill the nullable field is the left title, so the pair would be backwards. Instead I'll use a full-width Row with Arrangement.SpaceBetween, matching how DetailRows spaces its rows. leftTitle can be null, so it goes through orEmpty() and renders in the statusText colour with TypeScale.body. rightTitle renders stronger, with bodyStrong and onBackground. A test should check both a bill with a left title and one without, so the right title stays on the right side.